Calls that open the app's shared preferences pass a bare 0 as the mode argument, in this helper class and across the rest of the app, including the ad listeners, the settings and main activities, and the constants helper. A reader has to know, or find a comment saying, that 0 means private mode. We want every one of these calls to state its mode by name, so the intent is clear where it is used and linters stop flagging it. Stored data, keys and behaviour must stay exactly as they are.

Everywhere in WeatherHelper that reads or writes the app's preferences, the code calls context.getSharedPreferences(AppConstants.SHARED_PREFERENCES_NAME, 0). That covers the version-code check in updateAllWeathersOnApplicationUpdate, the selected weather id getter and setter, the two quick tile flags, notification enabled, saved widget styles, the app style id, and wasLocationPermissionRequested. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the project someone has added the comment "Mode 0 is MODE_PRIVATE" next to a call just to explain the literal, and that shows the cost.

The fix I want is purely about readability, and the runtime must not change. Context.MODE_PRIVATE is the framework constant with value 0, so swapping the literal for it gives the same file mode and the same preferences file. Stored keys such as "selected_weather_id", "appStyleId", "is_notification_enabled" and "is_location_permission_requested", along with the per-widget style keys, keep their names and defaults. Every existing user keeps their settings.

Another option the code itself suggests is to send every access through one accessor. AppConstants already has a private prefs(Context) helper, and WeatherHelper could use something similar. That would remove the duplication, but it is a wider refactor that touches call shapes in many classes and makes review harder. For now I only replace the literal, call by call, and keep the structure as it is. Collapsing the accesses into one helper can come later.

The same edit has to land in every other place that passes 0. InterstitialAdListener and InterstitialShowRunnable currently import SharedPreferences but not Context, so they also need an import of android.content.Context. ActivitySettings, ActivityMainAbstract, MainFragmentActivity, the prefs helper in AppConstants, and the class that reads Constants.SHARED_PREFS_NAME_FOR_WEATHERCLOCK each get the named constant as well. I still need to check that each of those files already imports Context. Most of them probably do, since they take a Context parameter or are activities. While I'm there, HumiditySensorListener compares the sensor type against the literal 12, and AppConstants already defines SENSOR_HUMIDITY as 12. Using the constant there is the same kind of cleanup with no change in behaviour. In WeatherHelper, Context is already a parameter type in every touched method, so no new import is needed in that file.

There are no real edge cases here, because the value is the same. The one thing to watch is that no call passes a mode other than 0 and gets converted by mistake. Every call I'm changing passes 0, so each one maps to MODE_PRIVATE. The null guard in getAppStyleId and the try/catch around the widget style serialisation stay as they are.

For tests, a round trip through the public helpers is enough to pin down the contract. Set and get the selected weather id and check that -1 comes back by default. Toggle notifications on and off. Save and restore a widget style for a given appWidgetId. Check that wasLocationPermissionRequested returns false on the first call and true on the next. A lint or grep check that no getSharedPreferences call takes a literal 0 would keep the cleanup from slipping back.